When a server reply can't be parsed, for example because it has no "Message" field, the app never reports back to the caller. Any code waiting for the request to finish can hang indefinitely. Malformed replies should end the request the same way a failed request does.

Today ApiSuccessListener parses the response string into a JSONObject and reads "Message" with getString, which throws JSONException when the field is missing. "Data" is optional and only read if has reports it. If a JSONException is thrown, the catch block just prints the stack trace. Neither api.responseListener.onResponse nor anything else on api gets called. So a caller that waits for completion, perhaps to hide a spinner or re-enable a button, is probably left waiting with no notice. The comment says as much: the listener is never called.

I'll have the catch block call api.doneListener.onDone() so a parse failure finishes the request like a failed one. I'll also update the comment to match. Building a partial apiresponse and passing it to responseListener would hand callers data they can't trust, so signalling done is the cleaner path.

I still need to check two things. First, whether doneListener can be null. Second, whether it is also invoked on the success path, which would decide if double-calling matters. A test should feed a reply without "Message" and assert that onDone fires once and onResponse doesn't.